When a ricochet chick tries to return to its owner after its owner is gone, the return-to-king logic crashes on a null owner, even though a null-owner guard already exists. The null owner should be logged and the return quietly abandoned, with no crash.

In createReturnToKingAttack the code reads chick.owner.pathState.position straight away to get ownerPos. It then checks whether the chick is within dst2 < 1024.0f of that point, and if so it clears the summon action and sets attack.chick to null. Only after that does it copy chick.owner into originalOwner and log "null minion owner" when it is null. Because the dereference runs first, a null owner throws before the guard is reached, so the guard never does its job.

The fix is to move the originalOwner lookup and its null check ahead of the position read, then build ownerPos from originalOwner. I am not adding a second guard, because one check placed early covers both the distance branch and the rest of the method. With a null owner the early return now skips the distance branch too, so the summon action is not cleared on that path. That matches what the old guard did once it was reached. A test should give a chick a null owner and assert that no exception is thrown and that the error is logged. It should also confirm that a chick near a valid owner still ends its attack.